Fragments across the app extend a shared base class imported under several different packages: com.elriren.realestate.util, base, and app.core. Screens such as PublisherFragment, LoginFragment and FeedFragment should all derive from the one app-wide fragment base in app.core. That way common fragment behaviour lives in one place and stays consistent.

PublisherFragment currently extends BaseFragment from com.elriren.realestate.util. Sibling screens like WelcomeOnboarding, LoginFragment, FeedFragment and LoginButtonsFragment pull a BaseFragment from the base package, and FilterTemporaryFragment uses app.core.BaseFragment. The same simple name points to different classes depending on the import, which is confusing and risks drift in shared lifecycle behaviour. I'm moving every fragment onto app.core.REFragment. The distinct name makes the single base obvious and can't be mixed up with the older classes. In this file that means swapping the import and the superclass. The interfaces FragmentBackListener and BackHandler and the injected viewModelFactory and sharedPreferences stay as they are.

The same swap applies to the other fragments. I still need to check that REFragment offers whatever members these subclasses call or override from their old bases, since the BaseFragment variants probably differ. I also need to check whether the old base classes have any remaining users. A compile of all fragment subclasses is the main check. A smoke test should confirm that injection and back handling still work on PublisherFragment.